When the config data import replays a version whose row cannot be applied, it should not appear to succeed or leave the system tables half-updated. A failing statement must make the run end with an error, and everything the run already applied must be rolled back. Only then can an operator trust that a failed import left the live configuration as it was before.

The import tool's main method replays the versions recorded in RDC_REV_VERSIONS from the RHIS_ history tables into the live tables such as RDC_CFG_QUERY. I need a test that proves that one bad statement stops the run and undoes its work. I build on the existing replay test, so query 77 is first brought to "published". Then I add a history row at version 6 for code q77 with content "no id" and a NULL column, which is probably the one the live table needs, plus a version record with action 2 pointing at it. Replaying that should fail. I still need to check in ConfigDataHelper whether an SQL error is currently swallowed or logged and whether its statements share one transaction. If the writes autocommit, a failure would leave earlier writes in place, and that needs fixing there.

The test expects main to throw. It calls fail() if main returns normally. It then asserts that RDC_CFG_QUERY row 77 still reads "published". The cleanup sits in finally so later tests stay clean even on failure. That cleanup resets DBManager's config source, which main may have changed, and deletes the two 8002 rows.